The settings screen content no longer lines up with the types of the shared content slots it reads, such as the back icon, chip contents, the allow-access content, the close button slot and the shadow spec. Each branch stores one of these in a local declared as ComposableLambda, and the slot fields are probably now declared with the type x0.a, so these assignments no longer compile cleanly. The locals should take the slots' declared type, so that every branch builds and still renders the same chip or tooltip with the same arguments as today.

Every branch of the kind switch in SettingsScreenContent works the same way. If the composer can skip, it calls skipToGroupEnd and returns. If not, it reads one shared slot from a static holder into a final local and passes that local as the content argument to ChipButtonsKt.OptionChip, ChipButtonsKt.ToggleChip or TooltipHost.show, along with fixed trailing ints. The holders are ScreenLambdas, ScanStyles, ComposableLambdas2, ComposableLambdas, SettingsComposables, OnboardingComposables, SettingsSlots and ShadowDefaults. Each local is declared as ComposableLambda, and that includes closeButtonSlot and the default branch's shadowSpec, which covers every kind outside 0 to 17.

The trouble is the declared type of those fields. They are probably typed as x0.a, a name whose meaning is unclear from here, and not as ComposableLambda. Assigning them to a ComposableLambda local is then a narrowing that the compiler rejects unless there is a cast. The locals need to match what the fields declare.

I could handle this three ways. The first is a cast at each read, but that adds noise to about a dozen branches, and it would throw at runtime if a field ever held some other implementation of x0.a. The second is to put the fields in the holder classes back to ComposableLambda, but that touches many classes to help one consumer, and it undoes whatever reason they have for the wider type. The third is to drop the locals and read each field inline inside the call. That works, but the comments around these branches talk about "content", and the named local keeps them readable. So I am retyping each local to x0.a and leaving everything else in each branch as it is.

This only holds if the callees accept x0.a in their content position. I still need to check the parameter types of OptionChip, ToggleChip and TooltipHost.show. If they are declared as ComposableLambda, the fix has to go there too, or the call will fail just as the assignment does. The trailing ints do not change: 12582912 and 126 for OptionChip, 1572864 and 62 for ToggleChip, and 196608 and 30 for TooltipHost.show. The comments say plainly that those values belong to each argument list and must stay. The early-return skip path does not change either.

The same mismatch shows up in ThemeEditorContent, where TabLambdas.tabContent is read into a ComposableLambda local named icon. That one gets the same retyping. The label2 value next to it comes from ComposableFactory.composableLambda and stays ComposableLambda, because that factory's return type is a separate matter from these fields. I should also search the project for any other local or parameter typed ComposableLambda that takes one of these slot fields, because they would break the same way.

For tests, the first check is that the module compiles with no casts added. After that, a composition test should go through each kind, including one value outside 0 to 17 to reach the shadowSpec default. It should check that each branch still emits the expected component, meaning OptionChip for the chip kinds, ToggleChip for the allow-access branch and TooltipHost for the tooltip kinds, and that each shows its own slot content. A skip-path test should confirm that nothing is emitted when the composer skips.